Many screens deliver RxJava results to the main thread through the project's own `MainThreadScheduler` wrapper. It is reached two ways, `get()` in some places and `mainThread()` in others. We want every screen to use the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to hop back to the UI thread.

Right now `SnkrsUserListActivityV2` runs `AccountCheckApi.checkAccountStatus()` on `Schedulers.io()`. It then calls `observeOn(MainThreadScheduler.get())` so that `onVerifyResult` and `onVerifyError` run on the UI thread. Other classes such as `StorageApplyFragment` and `SnkrsRightDetailActivity` call `MainThreadScheduler.mainThread()` instead. So one wrapper is used through two entry points, and readers have to check what it actually does. I'm replacing each use with `AndroidSchedulers.mainThread()` and swapping the import. This class already uses `io.reactivex.schedulers.Schedulers`, so the RxAndroid class fits well here. Elsewhere, `IoScheduler` usages are out of scope for now. I won't touch `subscribeOn`, the subscribers or disposal.

I still need to check that RxAndroid is on this module's classpath. I also need to find every remaining `MainThreadScheduler` import across the project, both `get()` and `mainThread()` call sites, and whether the wrapper did anything beyond the main looper. A test should confirm the verify callbacks still arrive on the main thread, for example with a scheduler hook that overrides the main-thread scheduler.